The shared network callback that parses a server reply into a BaseResponse is named CqParseCallback, and the name does not say what it does. Callers across fragments, activities, dialogs and loaders should use a name that states it yields a BaseResponse, so readers understand the callback at a glance.

Right now the submit handler in ExamErrorCorrectionFragment is an anonymous CqParseCallback. It overrides onError(Call, Exception) and, like its siblings, works with a BaseResponse that it checks through ResponseChecker. The "Cq" prefix is unclear, and "Parse" hides the fact that the result is always a BaseResponse. Other callbacks in the same package, such as EhCallback and VBeanCallback, are named after what they deliver. I am renaming the class to BaseResponseCallback and not adding a second alias, because an alias leaves two names for one thing and the old name would keep spreading.

The rename touches every user: this fragment, ResponseLoader, InputExamNoteActivity, ReportSelectDialog, DiscoveryTopicLayout and the remaining fragments. Each one needs its import and its anonymous class type updated. The class itself probably gets renamed in the net.callback package. I still need to search the whole project for any leftover reference to CqParseCallback. Behaviour stays the same, so the main check is that the project compiles. A quick run of one submit path, such as this error-correction submit, would confirm that onResponse and onError still fire.